In the buyer dashboard, the field that holds the version string fetched from the server is called ver2. The name says nothing about what it holds. It reads like a second copy of the installed version, which makes the update-check logic hard to follow next to versionName and versionNumber. The seller dashboard does the same thing and uses the same name. I want the field renamed to something descriptive in both places, with the comments that refer to it updated. Behaviour should not change: same parsing, same comparisons, same toast and dialog conditions, same log output.

Today the buyer dashboard declares a String field ver2. A background request reads the response into text, parses it as a JSONObject, and stores finalResult.getString("version") in ver2. Any exception is caught and logged, so ver2 keeps its previous value, which is null on the first run. In the post-execute step the code reads versionName from the package info. If versionName equals ver2 and app_name differs from the app_name resource, it shows the "Your App is Already Updated." toast. If ver2 is not null and differs from versionName, it calls VersionBox(). The only problem is the name: ver2 hides that this is the server's version. I'll rename it to serverVersion, which states its source directly and sits clearly apart from the local versionName.

The rename covers the field declaration, the assignment, every read in the log calls and both conditions, and the explanatory comments that mention the field by name. I'm deliberately leaving the log tag strings "ver2=>" and "ver2Variable=>" and the "ver2 = " text inside the versionName log message as they are. Changing log text could break someone's logcat filters, and it has nothing to do with readability of the code. The comparison stays a plain string equality, so the existing notes about "1.10" versus "1.9" and an older server version still apply. Turning it into a real ordering would be a behaviour change and is out of scope.

The seller dashboard declares ver2 in a multi-name field declaration and runs the same fetch-and-compare flow, so it gets the identical rename, including its comments. Java resolves these as plain fields, so a missed reference would simply fail to compile, which makes the rename easy to verify. A test, if one is added, should pin down three cases: a matching version shows no dialog, a differing version calls VersionBox(), and a failed fetch leaves the field null and shows no dialog.